When a 1-bit image whose width is not a multiple of 8 is saved as PNG, the last pixels of each row come out wrong. Every row should keep all its pixels. Any failure while packing a row should stop the save instead of silently writing a damaged file.

The row-packing code writes each tile's samples through `bos`, which is probably a bit-level stream that only emits a byte once it holds eight bits. Nothing flushes it at the end of the row. With 1-bit rows of 10 pixels, the final two bits never leave that buffer, so those pixels are lost. I am adding `bos.flush()` after the tile loop so a partial final byte is padded out and written. The catch block also worries me. It logs through `Debug.error` and carries on, so a failure leaves a half-packed row in the output. I want it to rethrow as an `IllegalStateException` so the caller sees the error.

At the end of encoding, after the last `flushIdat`, I am also closing `state.deflater`. A Deflater holds native memory until it is ended, and it has no further use once the IDAT data is out. For the test I want a 10×2 grey image where only pixel 9 in row 0 and pixel 8 in row 1 are white. I convert it to 1-bit binary, encode it, read it back with ImageIO, and assert the exact sample array. That pins down the trailing bits of each row.